The seat-reservation network service is out of step with the rest of the booking layer. The other booking services now report failures through one common booking-error classification, and the environment, API and mapper contracts have changed, but this service still uses the old names and error types. Its request is also built from the wrong environment values: auth info goes in as session info, and the session id goes in as application info. Bring the service in line so it builds again, sends correct request data, and still reports a timeout as a retryable reservation failure that carries the draft.

Today `reserveSeats` calls `ReservingSeatsRequestMapper.toRequest` with mislabelled arguments. `bookingEnvironment.authInfo` is passed as `sessionInfo` and `bookingEnvironment.sessionId` as `applicationInfo`, and the real application info is never passed. Only the API call runs on `ioDispatcher`. On success the service saves `seatsReservedState` to `bookingCache` and returns its token. Exceptions are wrapped with `BookingException.Network.Timeout(command).wrap(e)` or `Network.Unknown.wrap(e)`. The sibling services have moved to `BookingException.Reason.*.toException(e)`, so this one has to follow.

I am renaming the override to `execute` and switching to the mapper's new parameter names (`draft`, `appInfo`, `sessionInfo`, `json`). That lets me put `applicationInfo` under `appInfo` and `sessionId` under `sessionInfo`, which fixes the wrong values rather than only renaming. The API method becomes `reservingSeats` and the success payload is `seatsReservedStateJson`. I am keeping the control flow as it is: mapping and cache writes stay in the caller's context, the cache is overwritten only on success, and everything except cancellation becomes a failure. For a timeout I could use the generic `Reason.Timeout` that the other services use. I am choosing `Reason.SeatsReservationFailed(command)` instead, because the old timeout carried the command, and that reason is documented as repeatable with the same seats. Any other exception maps to `Reason.Unknown`.

Edge cases: if `requireBooking()` throws because no booking is cached, it is still caught and reported as Unknown. The caller of this service and the interface it implements probably need updating for the new name, and that still needs a look. Tests should check four things: the mapper receives `applicationInfo` and `sessionId` in the right slots; a `SocketTimeoutException` gives `SeatsReservationFailed` holding the draft with the cause kept; other exceptions give Unknown; and an API error leaves the cache untouched.